Every test in the short-video list suite opens with the same five-line sign-in ritual: set the app id, idle, init the login module, log in by SMS, then drain the main looper. The copies differ only in the phone number. This duplication makes the tests harder to read and easy to let drift apart. Each test should sign in the same way, in one short step that takes only the phone number.

Right now emptyListOffersQuickMatchToAMan and feedOfTwoVideosOpensAndCanBeLeft each do the same setup themselves. They set the app id to 1L on the ISvcService config, wait via idleFor(1000), call init(1L) on ILoginService, call loginWithSms on a fresh LoginViewModel with "1234" as the code, and idle the main Looper's shadow. The order matters. The channel has to be configured and the start-up work allowed to run before the login module is initialised and the SMS login fires. Only after the looper drains does AuthModelHolder.getUid() hold a value the first test can save into the user cache. Any copy that reorders these steps or skips the idle would quietly test something else.

I'll move the sequence into a private signIn(phone) helper in the test class and keep the order exactly as it is. I'll add a short doc comment saying it mirrors a sign-in from the login screen after launch. Each test then keeps only what is specific to it: the phone number (13710007001 or 13710007002) and the work that follows. I'm keeping separate numbers per test because they may matter for the fake backend or for isolation, and I'm not sure. I'm not adding a JUnit @Before, since the phone varies and the helper has to run before any per-test cache writes. No production code changes. The tests themselves confirm the refactor if both still pass unchanged.